The camera feature modules have been reorganised. Basic, filter, focus, music, pip and shoot now live under new packages with new interface names, and their dependency-provider interfaces have renamed methods. CameraProImpl and the ICameraPro facade still refer to the old types, so the camera facade no longer builds against the modules.

Update the facade so it builds against the reorganised modules. Callers should still reach every feature through the same getters (getBasicApi, getFilterApi, getShootApi and the rest). The facade must also keep its current behaviour: the same init order, the same lazy creation, and the same shared list of registered features.

CameraProImpl wires every camera feature to a shared set of dependencies through anonymous provider objects. Each provider hands back the app context, the engine and the shared cameraAPIS list, and some also hand back the camera manager and the handler. In init it builds basic, preview, focus and pip eagerly, in that order, and appends each one to cameraAPIS by casting to its implementation class. It then forces filter and beauty into existence through their lazy getters. Record, shoot, music and sticker are created lazily on first request. Music is never added to the list. The basic provider's updateEngine is what fills mCamEngine and appContext; until something calls it, every provider returns null for both.

The modules these providers target have moved. BasicApi is now CameraPresenter, with PresenterContext as its provider. FilterApi is now TemplateEffect, implemented by BeautyEffectImpl. FocusApi is now FocusController with FocusImpl. MusicApi and PipApi are now MusicAPI and PipAPI in their own packages. The old ShootApi role is taken by camera.beauty.BeautyApi. The shared base type is CameraCallback instead of CameraApi. The provider methods were renamed too: getAppContext becomes getSettings, getEngine becomes getCamEngine, getCameraApis becomes getCallbacks, and updateEngine becomes refresh. The camera-manager accessor varies per provider between getConfig, getController and getManager. The record provider still exposes getCameraManager. BasicAPIImpl already calls request.refresh() from its connect callback and reads request.getCameraApi() when it reconnects, so the facade has to supply those exact methods.

I want a straight retyping rather than adapter classes that translate the old interfaces into the new ones. Adapters would keep the old names alive, but they would double the surface and hide which module actually owns a feature. The getter names on ICameraPro stay as they are, so callers only see new return types. I keep every provider body identical: the same fields returned, the same use of CameraProImpl.this.getPreviewApi() for preview inside the basic provider, and the same direct read of focusAPI. That way the null windows described in the comments do not shift. The comments that mention CameraApi need to say CameraCallback instead.

One awkward spot is the naming clash. getBeautyApi still returns app.camera.beauty.BeautyApi, while shoot now uses a different BeautyApi from camera.beauty. Importing both is impossible, so I fully qualify the shoot type in the field, the getter, the provider and the cast. The casts into cameraAPIS still assume each implementation also implements CameraCallback; if one does not, init throws ClassCastException. The lazy getters stay unsynchronized and single-threaded as before.

Other code moves with this. ICameraPro's imports and return types need the same updates. BasicAPIImpl now implements CameraPresenter and takes a PresenterContext. GalleryCaptureFragment switches to setPreviewContainer, getPreviewOutput().register, setTemplate and the new focus callback type. The sticker provider and any other ICameraPro consumers still need a look for the renamed provider methods.

A test should pin down four things. After init, cameraAPIS holds basic, preview, focus, pip, filter and beauty in that order. A first getShootApi call registers exactly one instance, and a repeated call returns the same object without adding it again. getMusicApi never touches the list. Each provider's getCamEngine and getSettings return null before refresh, and after refresh they return whatever the manager and AppEnvironment supply.